The VAT transfer screen's layout now uses different view IDs: executionDateField, recipientAccountNumberField, taxIdentifierField, invoiceNumberField, additionalInfoField, grossAmountField and vatAmountField. The date picker action still refers to the old binding fields, so it no longer compiles against the layout. It needs to work with the current screen again, with the same behaviour as before.

Right now VatDatePickerAction seeds the picker by parsing activity.binding.dateInput with DateFormats.polishDateFormat. It then clears focus on recipientAccountInput, nipInput, invoiceNumberInput, infoInput, amountInput and vatAmountInput. TransferVatActivity already binds the date field as executionDateField and attaches this action to it, so the old generated names no longer resolve. The action has to read the same fields under their current names. Only the references change; the logic stays the same. That means the same parse format, the same requireNonNull on getText, and the same set of fields losing focus before the dialog opens. I won't add renamed getters or aliases on the activity. The generated binding is already the single source of truth, and sibling actions such as EvneLinSubmitAction and RecipientAccountPickAction switch to the same names.

One edge case stays as it is. If the date text doesn't match polishDateFormat, parse throws before the dialog appears, and that behaviour is left unchanged. For testing, it is enough that the project compiles. It is also worth checking that clicking the date field opens the picker on the date shown in the field and that the other inputs lose focus.